The chat image view misbehaves in several ways. When no mask shape is configured, images set by resource or by drawable often never appear. When the cached bitmap is reused, leftover pixels from the previous image can show through translucent areas of the new one. Drawables without an intrinsic size, other than plain colours, can crash the view. Unmasked images should display as they would in a normal ImageView, redraws should start from a clean cache, and unsized drawables should not crash the view.

Today every image except those taking the pass-through branch of `setImageDrawable` goes through the masking path. `setImageResource` turns the resource into `sourceBitmap` through `toBitmap` and calls `refreshBitmap`. The non-pass-through branch of `setImageDrawable` does the same with its bitmap. As the comment notes, `refreshBitmap` gates on the `resId` field, so with no mask set (`resId <= 0`) nothing reaches the view. A null bitmap goes down the same dead path. I plan to hand the image straight to the superclass whenever there is no mask, and in `setImageDrawable` also when the bitmap is null. In `setImageResource` the parameter shadows the field, so the check must read `this.resId`, not the argument. I prefer this to teaching `refreshBitmap` an unmasked mode, because an unmasked image needs no cache or bitmap copy at all.

Inside `refreshBitmap`, clearing a reused cache with `drawColor(0)` does nothing. The default blend mode draws transparent over the old content, so previous pixels survive. It needs `PorterDuff.Mode.CLEAR`. Handing the result back through `super.setImageBitmap` is also risky. The platform implementation probably wraps the bitmap and calls `setImageDrawable` virtually, which would land in my override, overwrite `sourceBitmap` with the cache and refresh again. That is exactly what the existing comment tries to avoid. Calling `super.setImageDrawable` with a fresh `BitmapDrawable` avoids that. It also gives ImageView a new drawable object even when the cache bitmap itself is reused.

In `toBitmap`, `Bitmap.createBitmap` throws `IllegalArgumentException` for a non-positive intrinsic width or height. Only colour drawables get the 2×2 fallback, so other unsized drawables crash. I will catch that exception and return null, like the out-of-memory case, and update the comment to match. Tests should check four things. An unmasked resource or drawable displays. A reused cache shows no ghosting under a translucent source. A shape-like drawable with intrinsic size −1 does not throw. After a masked refresh, `sourceBitmap` is still the original image, not the cache.